The large home-screen widgets are handled by an object called WidgetRenderer with a method called updateWidget. The medium, short and small sizes each have an updater object named for its size, with a size-specific update method. The odd one out makes the periodic refresh, the widget picker screen and the six large widget providers harder to read: "renderer" and "updateWidget" do not say which size they serve. Its "widgetType" parameter is really the style index 0..5. The large widgets should follow the same naming as the other sizes, with no change in behaviour.

Today the refresh entry point, WidgetUpdater.updateWidgets, returns early when the location has no current weather. Otherwise it walks the six style indices. For each index it asks every size whether a widget of that row is placed and, if so, pushes an update. Medium, short and small go through MediumWidgetUpdater.updateMediumWidget, ShortWidgetUpdater.updateShortMediumWidget and SmallWidgetUpdater.updateSmallWidget. The large size goes through WidgetRenderer.hasLargeNWidget and WidgetRenderer.updateWidget. The same asymmetry shows up in DesktopWidgetActivity, where a comment has to explain that WidgetRenderer covers large. It shows up again in WidgetLarge1Provider through WidgetLarge6Provider, which hand WidgetRenderer::updateWidget to the WeatherWidgetProvider base constructor.

The cause is only naming. WidgetRenderer is generic and sounds like it might serve every size. updateWidget gives no hint of size. Its parameter widgetType is actually the position 0..5 that selects both the layout and the provider ComponentName. The same goes for buildViews. I want the object and its members to read like the sibling updaters: LargeWidgetUpdater with updateLargeWidget, buildLargeRemoteViews for the builder, and widgetIndex for the parameter. That last name also matches how the refresh loop and the providers use it, passing 0 through 5.

I could leave WidgetRenderer in place as a thin forwarding object, or keep a deprecated alias, so nothing else has to change. All callers I know of live in this project, though: the refresh loop, the desktop widget activity and the six providers. A forwarding layer would just keep two names alive for one thing. I would rather rename outright and fix every call site in the same step. I will still search the project for other references before removing the old name, since Kotlin or Java callers outside these files are possible. String mentions in comments or docs are possible too. The hasLarge1Widget..hasLarge6Widget methods keep their names, because they already say "large".

Behaviour must not move. updateLargeWidget keeps the @JvmStatic annotation and the (Context, Int, LocationModel) signature. That matters because the providers pass it as a method reference, and the base constructor probably expects exactly that function shape. The builder still falls back to the widget_large_1 layout for an index outside 0..5. The update still matches no when case for such an index and pushes nothing. I keep the comments that describe this and only change "widgetType" to "widgetIndex" in them. Each push still targets all instances of one provider through the ComponentName overload. Units are still read from AppSettings on every render.

The other call sites change mechanically. In updateWidgets, each large line swaps to the new object and method. The medium, short and small lines and the order of calls per index stay as they are. In DesktopWidgetActivity, the import, the explanatory comment and the hasLargeNWidget checks across the pager cases switch over. Each large provider changes its import and method reference while keeping its own index. The old import of WidgetRenderer disappears everywhere it is used.

A compiling build is the main check, because an unrenamed reference fails to resolve. Beyond that, a test should pin down the mapping from index to provider. Calling updateLargeWidget with 0 through 5 should update exactly WidgetLarge1Provider through WidgetLarge6Provider. An out-of-range index should push no update. buildLargeRemoteViews should pick widget_large_N for index N-1 and widget_large_1 otherwise. A check on updateWidgets should confirm it still does nothing when current weather is missing.